On the mentor leads details web view screen, the sharing flow starts right after the permission request, even while the user is still looking at the permission dialog. Separately, the follow state for the lead is never checked when the screen opens. Sharing should wait for the user's permission answer, and the follow status should load on entry.

Right now, when the permissions are not yet granted, the share branch calls requestPermissions for a list that includes SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS, passing REQUEST_CODE. It then calls shareScreen() straight away. The request is asynchronous, so sharing runs before the user has granted or denied anything. I'll drop that immediate call so the not-granted path only asks for permissions. Sharing after a grant should then come from the permission result callback. I still need to confirm that onRequestPermissionsResult handles REQUEST_CODE and calls shareScreen() on success. If it doesn't, the first share attempt just shows the dialog and does nothing else. The else branch, where permissions are already granted, keeps calling shareScreen() directly.

Second, onCreate sets up the layout and widgets but never asks whether the user already follows this lead, so the follow UI probably starts in the wrong state. I'll call checkisfollow with the "tid" extra right after initWidget(), because it likely updates views that initWidget binds. If "tid" is missing, the extra is null, so I need to check how checkisfollow deals with a null id. A test should show that sharing doesn't start before the permission answer, and that the follow state appears when the screen opens.